The generated factory that supplies the GPS points Room mapper declares its JSON dependency as `com.google.gson.e_2`. That is an unclear name and not the Gson library's public class. Across the codebase, other Gson usages have the same problem, so the module cannot be built or wired against the published Gson artifact. The factory should depend on, accept and pass along the library's real `Gson` type. Its constructor, `create`, and static provide method need to line up with the module's provider method and with whatever binding supplies Gson in the dependency graph.

Today `LocationRegionsStorageModule_ProvideGPSPointsRoomMapperFactory` holds a `Provider<com.google.gson.e_2>` next to the `KeyStoreManager` and `AESCryptoWorker` providers. Its `get()` pulls one instance from each provider and hands them to the static `provideGPSPointsRoomMapper`. That method calls `instance.provideGPSPointsRoomMapper(gson, keyStoreManager, aesCryptoWorker)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wiring itself is fine. The trouble is only the type name. `e_2` is not a type the Gson library publishes, so this file only compiles if something in the project happens to define it.

The fix is to name the real type. I change `com.google.gson.e_2` to `com.google.gson.Gson` in four places: the field, the private constructor, `create`, and the static provide method. I keep the fully qualified form inline rather than adding an import, because the file already writes it that way. That keeps the edit to a pure type substitution and leaves every parameter order, field and null check as it is. I don't want to restructure the factory or change how it delegates. The parameter order in `create` matters to whoever builds the component, and that caller should not have to change beyond the type it passes.

This can't be done in isolation. The sibling `LocationRegionsStorageModule_ProvideRemoteConfigDataAccessFactory` carries the same `Provider<com.google.gson.e_2>` and needs the same substitution. So do the hand-written callers that build a Gson instance directly, such as `HKDLProfileWebServices`, `SiteConfigAndL10nProvider` and `DIDWebCacheManager`. `UnauthenticatedId` also uses an `f_2` builder with `b()`, `l()` and `u()`, and these map to `GsonBuilder`, `create()`, `fromJson` and `toJson`. Some things still need a look. `LocationRegionsStorageModule.provideGPSPointsRoomMapper` itself must take `Gson`, otherwise the delegation stops compiling. Whichever module provides the Gson binding must expose it as `Gson`, or the component will report a missing binding. Any generated component code that calls `create` with the old provider type needs the same update.

For tests, the main thing to pin down is that the graph builds. Beyond that, a small unit test can call `create` with providers returning a real `Gson`, a `KeyStoreManager` and an `AESCryptoWorker`, then check that `get()` returns a non-null mapper. It can also check that calling the static `provideGPSPointsRoomMapper` with the same instances gives an equivalent mapper. A case where the module returns null should still fail through `checkNotNullFromProvides`, which confirms that behaviour is untouched.